The home-screen listeners cast every entry they read from the fragment's column and banner lists to ErrorInfo or DetailInfo by hand. These casts are noise and can fail at runtime. The lists should be read with their real element types so the compiler checks them.

Today HomeColumnClickListener reads fragment.dynamicColumnList.get(index) and casts the result to ErrorInfo before calling getFirst() for loadDynamicMore and getSecond() for secondaryBarText. The same kind of cast appears in HomeDynamicContentCallback, PlayOrOpenItemClickListener and DynamicColumnClickListener. The banner listeners do the same thing with DetailInfo on bannerList. The casts are probably there because those fragment fields are declared as raw lists, so get() returns Object. The real fix is on the fragment side: declare dynamicColumnList and columns with ErrorInfo as the element type and bannerList with DetailInfo. After that, each call site can drop its cast. I could instead keep the casts and only tidy the imports, but that leaves the wrong-type risk in place.

In this file the change is small. I remove both casts and the now-unused ErrorInfo import. The index lookups and the visibility toggles stay exactly as they are. DetailInfo is still used by name in HomeItemClickListener, so that file's import probably has to remain. DynamicColumnClickListener also passes an index that was cast to int, so I still need to check that index is an int there. I also need to confirm that onListLoaded accepts ErrorInfo. A compile of the module is the main check. A test should confirm that a column tap still passes the right code and title from the list entry at that index.